The property sections use different names for the same hooks. Some override applyLink, applyChange, setInput, update or loadFromModel, and they reach the editor through getForm, getContext or getEditorContext. Each section should follow one consistent base-class contract so that new sections are easier to write and review.

ItemLinkAction extends LinkSection. It overrides applyLink, and that override runs a command on getForm().getCommandStack2() only when originalLink differs from link, so an unchanged commit adds nothing to undo. It also overrides setInput, ignores the input it is passed and forwards its own item. The sibling sections are moving to one vocabulary: applyChanges, refreshControls, createControls, getLabelText, getSelectedObjects and getPropertiesForm. WidgetLinkAction already renames applyLink, and its getInputObjects calls become getSelectedObjects. LinkSection probably needs matching renames so that these overrides still bind. If a name is out of step, Java reports a stray @Override as an error. Without @Override, the old method would just stop being called.

In this file I only rename. The equality guard and the "Change Link" label stay as they are, and the refreshControls override keeps forwarding item to super. A test should commit an unchanged link and confirm the command stack stays empty. It should also confirm that a refresh with some other input still shows the item's link.